Deleting a printer from its edit screen also deletes every other stored printer that shares its Bluetooth name. Two printers of the same model report the same name but have different addresses, so deleting one silently wipes the other. Only the selected printer should be removed.

Right now actionDelete in DriverInfoActivity walks printerListPropList11. For each entry it compares printerlistpropDriver.getPrinterName() with the entry's getPrinterName() and removes every match. If a removed entry was the default, the first remaining entry becomes default. The comment already admits the mismatch: setInit identifies entries by connect fields, while delete goes by printer name. Two units of the same model, like "Shop-POS" at different addresses, therefore collide. I'll compare getConnectFields() instead, which is the same identity setInit uses, and leave the default-reassignment logic as it is. The alias is user-editable, so it isn't a sturdier key.

The test should store a second printer that has the same printer name as the one being deleted but its own address and alias. After the delete, two entries should remain. "Label-1" should come first and be default, and "Back-POS" should survive in second place.